The onBindViewHolder method in PlusOtsDetailAdapter takes a parameter named holderObg, then copies it into a second local called holder with a needless cast. Later code reaches the binding through both names, which confuses readers. I want one clearly named parameter, with the binding behaviour unchanged.

Right now onBindViewHolder gets a PlusOtsDetailAdapter.MyViewHolder called holderObg. It casts that to the same type and stores it in a final local, holder. The variable-setting calls (obj, onItemClickListener, index, currentDate) go through holder. The ListItemPlusOtsDetailBinding cast reads holderObg.getBinding(). The cast does nothing because the parameter already has that type, and the two names point at the same object. A reader has to check that they are aliases. The plan is to rename the parameter to holder, drop the alias line, and make the binding cast use holder. Deleting the local and keeping holderObg everywhere would also work, but holder is the clearer name. The rest of the method probably already uses holder, so renaming the parameter means fewer edits.

The parameter stays final, so anything further down that captures holder, such as a listener, still compiles. The method signature stays compatible with the override because only the parameter name changes. PreparationAdapter, PlusVideoFilterAdapter, PreparationVideoAdapter and PreparationOTSAdapter have the same pattern and get the same cleanup, so all the adapters read alike. I expect no change in behaviour. A bind test only needs to confirm that rows still get their variables and icon styling as before.